The router's four-argument route renders through a global content holder in the app's player code, and the route scope's transition is typed to the playback module. That ties the router to app code, so routes can't be reused or unit-tested on their own. The router should stand by itself.

Right now renderContentWith4Args takes no parameters. When the scope's current route equals this one, it calls RouteSingletons.content with the first four entries of args. The equality is key-based, so any route with the same tag passes that check. RouteScope also stores transition as a SwitchSupplier from app.playback. Both of these are imports out of the app, so the router package can't be built or tested without the player code. I'll have the caller pass the composable in as a parameter of type @Composable (Any?, Any?, Any?, Any?) -> Unit, and I'll make transition a plain () -> Any?. A lambda parameter fits Compose's normal slot style better than keeping some other indirection around. The existing constraint stays the same: args still needs at least four slots, or indexing throws.

Every call site of renderContentWith4Args now has to pass its content, and anything that builds a RouteScope has to supply a lambda for transition. Those callers still need a look. With the app imports gone, a plain JUnit test can now build RouteScope with {} lambdas and a RouterHolder. It should pin down key-based route equality, offer emitting on events, and onSingle writing args only once the target scope is the holder's active state.